The challenge card shows "+N XP" before a challenge is claimed, but the parameter behind that number is named as if the XP has already been earned. Readers and callers get misled. The name should make clear that the value is a preview of the reward on offer.

ChallengeCard takes challenge, streak, xpGained, isCompleted and onClaim. It renders a streak label and then "+$xpGained XP" in the primary colour. The card also offers onClaim and an isCompleted flag, so the figure is shown while the challenge may still be unclaimed. That makes "gained" the wrong word: the value is the amount the user would receive, not something already credited. Renaming the parameter to xpPreview makes the intent clear at every call site, especially where callers pass named arguments. The displayed text keeps the same "+… XP" format and styling, so users see no difference.

The rename is source-breaking. Every caller of ChallengeCard that uses the named argument xpGained, including any previews or UI tests, has to switch to xpPreview, and I still need to search the project for those. A UI test should check that the card still shows "+N XP" for a given preview value, both before and after the challenge is completed.